The static helper that launches activities in the main menu click listener has an unreadable name: a long hashed-looking identifier. The same helper appears under that name in several other listeners and activities. Anyone reading the click handler cannot tell what each branch does without opening the helper. I want the helper to have a short, descriptive name everywhere it is defined and called. Behaviour must not change: the log line, the null-intent guard and which screen each menu index opens all stay as they are.

Right now MainMenuClickListener defines a public static helper with a long opaque name. Its Javadoc says it logs every launch and ignores a null intent instead of throwing. The onClick switch calls this helper in every branch, each time with a new Intent for a different screen: ChooseMode, RemoveAds, Statistics, Settings and Records for 0 through 4, and GetHints for everything else. The calls work, but the name hides intent. It says nothing beyond "starts an activity from a Context", and that meaning has to be read out of the Javadoc and body.

I am renaming the method to safeStartActivity and updating every call site in the switch. It is a pure rename. The body keeps the Logger.d call with the same message, and it keeps the early return when the intent is null. I am not pulling the helper into one shared utility, even though the code hints at it: OpenWikipedia, ResultsDialogClickListener, QuizDialogClickListener and the result dialog listeners each carry their own copy. Merging them would change class structure and signatures, which is more than this task asks. So I am renaming consistently in each of those files instead, so that every copy and every caller uses the same readable name.

Because the method is public static, callers elsewhere may refer to it as MainMenuClickListener plus the old name. The other files I know about use their own local copies, but I still need a project-wide search for the old identifier so nothing is left uncompiled. A test should press each menu index and check that the expected activity class is launched. It should also check that an index outside 0 to 4, including a negative one, still opens GetHints, and that passing a null intent to the helper does nothing and does not throw.